The routine that reads holding registers from address 2110 over Modbus treats the last two registers as battery serial information (type, brand, serial number). Those registers actually hold the device's I/O channel counts: one packs the digital output and input counts, the other the analog input and output counts. The names are wrong, and the code loses a value: the low byte of the last register overwrites the "type" read from the previous register. All four counts should be decoded into their own clearly named values, so later work can report them correctly.

Right now the method reads `port` and `slaveId` from the options, stores the slave id in a variable called `deviceId`, and reads 10 registers starting at 2110. It uses only the last two. The second-to-last register is converted to hex. Unless that hex is "00", its first two characters become `batteryType1` and its last two become `batteryBrand1`. The last register's first two characters then become `serialNumber1`, and its last two are assigned to `batteryType1` again. So the first type value is always overwritten. The naming is the root cause: with the registers mislabelled as battery SN parts, it is easy to miss that four distinct quantities are being squeezed into three variables.

I want to keep the decoding rules exactly as they are and change only what the values mean. The high and low byte of the digital register become `doCount` and `diCount`, and the high and low byte of the analog register become `aiCount` and `aoCount`. Each value gets its own variable, so nothing is overwritten. The "00" shortcut still applies only to the digital register, and the comment describing it needs to say DO/DI instead of type/brand. I'm also renaming `deviceId` to `slaveId` so it matches the option key and the Modbus term. That is purely cosmetic; the same value still goes to `readHoldingRegisters`. The error path doesn't change: any failure is logged and rethrown as a RuntimeException.

These four locals are declared inside the try block, and nothing there uses them yet. Exposing them to the caller is a separate step, and it probably needs a look at how the caller expects the result. Once they are exposed, a test with a mocked `modbusManager` should pin down the byte mapping. Given known last two registers, the high byte of the digital register must become DO, its low byte DI, and likewise AI and AO for the analog register. A zero digital register should yield zero DO and DI, and AO must no longer clobber any other value.